The article screen's WebView glue still targets a set of local helper types: its own unit result, a dedicated WebView holder, its own null-check helper and a standalone function interface. These do not match the Kotlin runtime the rest of the app compiles against. The WebView lambda and factory need to work with the standard Kotlin types and the single-argument callback contract their callers expect. The behaviour must stay exactly the same: store the view, fire the click, return unit.

Today WebViewLambda implements functions.Function1. For kind 0 it casts the argument to WebView, null-checks it and the WebViewHolder target, writes the view into holder.webView, and returns core.UnitResult.INSTANCE. For every other kind it unboxes a Boolean and ignores the value, casts the target to Function0, and invokes it. WebViewFactory, ArticleLambda and NavigationBarContent rely on the same helper types, so they have to move together. I'm replacing UnitResult with kotlin.Unit. The holder becomes Ref.ObjectRef, which is written through its element field. The null checks go to kotlin.jvm.internal.Intrinsics, and that means reordering every checkNotNullParameter call to value first, name second, because the existing calls pass the name first. The message strings stay the same.

The single-argument classes switch from Function1/invoke to R2.c_2 and its method o. That name is unclear to me. The consumer of the factory and the kind-0 lambda probably expects that interface rather than Function1, and keeping Function1 would mean wrapping them somewhere. The multi-argument lambdas stay on Function2 and Function3; only their imports, unit returns and null-check argument order change. Behaviour to preserve: a null Boolean in the default branch still fails when it is unboxed, and both true and false still call onClick. Tests should check four things. Kind 0 stores the exact WebView in element and returns Unit.INSTANCE. Any other kind invokes onClick once for true and once for false. A null target, or a null WebView argument for kind 0, fails the Intrinsics check with the expected parameter name. The factory's new view ends up in element.